ResultPresenterFactory and its sibling factory classes are declared against the opaque types kfb and y8q rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them from lining up with the rest of the dependency-injection code. They should use the standard types.

ResultPresenterFactory implements kfb and holds a y8q field named provider. Its get path casts provider.get() to CalculatorFeature.Arguments and passes the result to provideResult. The static create method wraps a y8q in a new factory. Judging by this shape, kfb plays the role of Dagger's Factory and y8q the role of javax.inject.Provider, but the names are unclear. I want to switch to dagger.internal.Factory and javax.inject.Provider directly rather than rename the opaque types or add adapters. Direct use removes a layer, and any injection code or tooling that expects those types will recognize the classes.

The same edit applies to many siblings: AnalyticsFactory, SourceProvider, S5hFactory, the ServiceFactory classes, R5jFactory and others. They should be changed together so no caller passes a y8q where a Provider is expected. Callers of create and of the constructors still need a look, and so do any remaining uses of kfb and y8q, which may become removable. The raw Provider keeps the existing cast, so behavior stays the same. A test should check that get still returns provideResult applied to the provided Arguments.